The badge assertions in the lessee home test use a helper that builds a list of at most one view, then check whether that list is empty. This is indirect for a single yes/no visibility check. The test should state directly whether the home screen badge is visible, with the same pass and fail behaviour.

The helper `badges` in the test creates an `ArrayList`, looks up `R.id.tv_badge` on the `LesseeMainActivity`, and adds that view only if it is non-null and `VISIBLE`. The callers then assert `isEmpty()` or `!isEmpty()`. There is only ever one badge view, so the list holds zero or one element and serves only as a boolean. Reading `!badges(main).isEmpty()` inside `AppRun.until` takes a moment to decode.

I'll replace it with a `badged` method that returns the same condition directly: the view exists and is visible. The quiet-launch check becomes `assertFalse(badged(quiet))`, and the polling check becomes `AppRun.until(() -> badged(main))`. The semantics stay the same. A missing view still counts as not badged, and so does a view that is `INVISIBLE` or `GONE`. After this, `List` and `ArrayList` may have no other users in the file. I still need to look before dropping those imports, along with checking whether `assertFalse` is already imported.